The call-handling code calls things "missed" that are not missed. Callers are announced while the phone is still ringing, yet the base receiver's ringing callback, the reader service's description and its counters all say "missed call", and the SMS counter is called a missed-message counter even though every SMS counts. Someone reading or changing this code is steered toward the wrong idea of when announcements happen. I want the receiver, its callbacks and the reader service's names and comments to describe what really happens: incoming calls announced while they ring, and plain call and SMS counts. Behaviour and stored counts must not change.

Today the reader service takes an SMS through the "phone" extra or a call through the "number" extra. It speaks it unless the engine is already playing that kind of sequence or `CallReceiver2.callActive` is set. Then it counts the event. In `announcePhoneCall` the local `missedCalls` is read from "prefPhoneCounter" and incremented. At 5 or more it posts the summary notification and resets to 0, and then it is written back together with "prefTotalPhoneNoti". `announceSms` does the same with `missedMsgCounter` and "prefSmsCounter". Neither counter has anything to do with missed events. They count every call or message handled. The class comment also says "missed call", which is wrong.

The misleading words come from the base receiver. On `CALL_STATE_RINGING` it fires `onMissedCall`, after the saved/ignored contact filtering. An OFFHOOK that does not follow RINGING fires `onBlockedCall`. By its own comment, RINGING to IDLE fires `onOutgoingCall`. So the callback that `CallReceiver` uses to start the announcement really means "incoming call started", and the other names are shifted too. The class name `CallReceiver2` says nothing about its role as the abstract call-state tracker.

I am going to rename rather than move the announcement to the real missed-call path. Announcing only after the ringing stops would change what users hear, and it would defeat the point of the feature. So the plan is: rename the base class to `CallStateReceiver`. Give the callbacks names that match the transitions: `onIncomingCallStarted`, `onOutgoingCallStarted`, `onMissedCall`, `onOutgoingCallEnded` and `onIncomingCallEnded`. Fix the comments that describe the mapping. In this service, the locals become `phoneCounter` and `smsCounter`, and the description says "incoming call". The preference keys "prefPhoneCounter", "prefSmsCounter" and the total keys must stay exactly as they are. Renaming them would quietly reset everyone's stored counts on upgrade. That is also why only the Java names change.

Everything that touches the static `callActive` or `listener` has to follow the rename. That means the speech guards in this service, the sequence player's four guards, the notification-listener service, the accessibility notification service and its comment, and the test helper that resets device state. `CallReceiver` must extend the renamed class and override the new callback names. The announcing body moves into `onIncomingCallStarted`, and `onMissedCall` becomes an empty handler. Because every override carries `@Override`, a missed rename fails at compile time instead of silently dropping announcements. I will also tidy the `bdbh` local in the base class to `contactsDatabase` and fix the `contex` parameter spelling while I am in there.

Tests should check that behaviour is unchanged. A ringing event from an allowed number should reach the service with the "number" extra and be announced. The fifth counted call or SMS should post the summary notification and store 0 under the same preference key. While `callActive` is true, speech should be skipped but the reader service should still increment its counter. The shared reset in the test helper should clear `listener` and `callActive` on the renamed class, so state does not leak between tests.